The persistence test should fit with the other Robolectric tests that now share a per-test fresh-process reset and build on Robolectric's own application handle. Today it gets its Application through the AndroidX test provider instead. Its helper for reading a quote's stored favorite flag also takes an id argument, although every check only looks at the first quote. The test should read plainly and consistently with the rest of the suite.

Today `PersistenceTest` gets `app` from `ApplicationProvider.getApplicationContext()`. The screen tests and the app-start test now call a shared reset that clears `UserDatabase.INSTANCE` and the cached `AndroidViewModelFactory` instance before each test, and the new screen test gets its Application from `RuntimeEnvironment.getApplication()`. I want this test to obtain its Application the same way, so I switch to `RuntimeEnvironment` and drop the AndroidX import. Both calls probably return the same object under the Robolectric runner. The change is about one consistent idiom, not about behaviour. I leave the existing `@Before`/`@After` cleanup as it is.

The `stored(id)` helper runs a raw query on `UserDatabase.INSTANCE!!.database` for `favorite` in `hikmat_table`, but both call sites pass 1. A parameter that never varies only adds noise, so I fix the query to `_id = 1` and rename the helper `storedFavorite()`, which says what it reads. The null handling stays: a NULL column still maps to `null`, and other values map to the integer. The test keeps pinning down the same round trip. Setting `favorite = true` shows up in the observed list and is stored as 1. Setting it back to `null` clears both the list entry and the column, so the nullable case is not stored as 0.